When the user confirms the recommended-app dialog, the OK handler still reads fields such as downloadUrl, fileName, packageName, appId and fileSize that the recommendation data and activity no longer use. It should start the download from the real loaded data and report the same app identifier the other recommend events use.

Right now RecommendAppOkListener passes recommendData.downloadUrl, fileName, packageName and appId, plus activity.fileSize, into DeviceUtils.startRecommendDownload. It also reports "app" as appId with type "9". The activity's state is appTitle, viewId and folderRecommend. The data it loads exposes md5, code and apkType, and probably a url. The sibling code already keys "app" on data.md5: the dialog-show event with type "8" and CancelClickListener with type "10". So this listener is out of step, and probably does not compile against the current classes.

I'll pass activity.appTitle for both title and name, then recommendData.url, activity.viewId, activity.folderRecommend, recommendData.md5 and the empty string. That order still needs checking against startRecommendDownload's parameter list. I won't invent a file name or size the data doesn't carry. The "app" value becomes md5 so types 8, 9 and 10 all share one key. The comment above the call still names URL, file name, package and app ID, so it needs a look. A test should confirm that the download receives the url and md5, and that the type-9 report sends md5 as "app".